The provider classes that resolve dependencies such as ProductDetailsProviders lean on a helper with unclear names in an unrelated camera-compat package. That is fragile and unreadable. They should resolve through the dependency-injection library's own public API, with unchanged lookup behaviour.

Today ProvidersResolver.invoke calls b.s(callbacks) from androidx.camera.view.internal.compat.quirk and then calls .a(null, ProductDetailsProviders::class, null) on the result. The comment says a lookup in the component's scope is intended, but the class and method names give no hint of that. Nothing ties these calls to a stable contract, so any change inside that package could break every provider. I plan to use Koin's getKoinScope() extension on ComponentCallbacks and then Scope.get(ProductDetailsProviders::class, null, null). The class moves to the first argument and the qualifier and parameters stay null. That order probably matches what the old helper forwarded, but I want to confirm it.

The behaviour has to stay as it is. Each invoke repeats the lookup, nothing is cached, and the result is still returned as Any?. The same swap is needed in the sibling resolvers and providers, including the scope SplashViewModelFactory passes to its viewModel helper. Any remaining callers of the old helper still need a look. A test should check that invoke returns the instance registered in the component's scope and that each call resolves again.